The booking flow tracks its progress in one shared booking-state field, but the values it takes have meaningless numbered names like "type three", "type five" and "none type". Reading the home screen, the polling tasks or the UI tests, you can't tell which value means waiting for dispatch, driver assigned, tracking a trip, request in flight or idle. Some of the same generic names are also reused for unrelated purposes, such as an activity request code. Please give these states descriptive names across the app and its tests, with no change in behaviour.

Right now HomeFragment.bookingState is set and compared against AppConfig constants named noneType, typeThree, typeFour, typeFive and typeSeven. From how they are used, each has a clear meaning. RideRequestTask sets typeThree once a book-now request succeeds and the timer polls the booking sheet. DispatchDriverTask's updateDisplayFields sets typeFour when a driver is assigned. TrackTask's onPostExecute sets typeFive. TrackTask, BookingStatusTask, NonDispatchCheckingTask and DispatchDriverTask all set typeSeven in doInBackground while their request is in flight. noneType marks the idle home state that lets the timer resume nearby-vehicle polling. Separately, typeTwo is passed to startActivityForResult when opening RideLaterActivity, so at least one of these generic names serves as a request code rather than a booking state.

The numbered names hide the state machine. Comments already have to explain that "typeSeven while the request runs and goes back to noneType", and the tests read as waits on arbitrary numbers. So I'll rename them: bookingStateIdle, bookingStateAwaitingDispatch, bookingStateDispatched, bookingStateTracking and bookingStateRequestPending. The RideLaterActivity request code gets its own name, rideLaterRequest.

I'm choosing a plain rename over converting bookingState to an enum. The field is a static set from several AsyncTasks and compared with == in tests, and an enum would change its type everywhere at once. It would also raise questions about anything else that reads the raw values. A rename keeps the values and every comparison exactly as they are, so behaviour can't shift. I also won't keep the old names as deprecated aliases, because then both vocabularies would linger. Every reference moves now, and the compiler will catch any I miss.

I need to be careful with anything that shares a value. typeTwo is used as a request code, so I have to check that the matching onActivityResult branch uses the new name too, or the ride-later result stops being recognised. I also want to confirm whether any other code uses typeThree, typeFive and the rest in non-booking contexts. If so, those call sites need their own meaningful names, not the booking-state names. The Javadoc and inline comments in HomeFragment, BookingStatusTask, NonDispatchCheckingTask and DispatchDriverTask mention the old names in prose, and I'll update them as well so they don't describe constants that no longer exist.

The tests need the same treatment. In HomeBookingTest, bookNow waits for the awaiting-dispatch state. The dispatch, cancel-while-dispatched and cancel-on-trip flows wait for tracking. The cancelled and no-vehicles cases assert idle. The trip-already-started case asserts the state stays at tracking after the refused cancellation. HomeTripTest also waits for awaiting dispatch after open(). These are pure reference updates, and the expected states in each scenario stay as they are.

The existing tests already pin down what matters. A book-now lands in awaiting dispatch. Advancing the backend reaches tracking. A successful cancellation returns to idle. A failed booking for lack of vehicles leaves the state idle. A refused cancel on a started trip keeps tracking. If those still pass and the project compiles with no leftover references to the numbered names, the rename has preserved behaviour.